When a picked video has no readable first frame, or its compressed copy cannot be written, the reward publish screen can stay stuck on "压缩中". Such videos should be dropped quietly and the screen freed. Tests need a way to pick a video that yields no frame.

Today RewardSteps.pickVideo always registers a grey first frame with ShadowMediaMetadataRetriever for the picked path. Every test video therefore looks decodable, and no test can reach the branch where frame extraction fails. To cover that case, I am adding an overload that takes a decodable flag and registers the frame only when the flag is true. The existing two-argument form delegates with true, so current callers keep the same behaviour. This is simpler than exposing the shadow to each test or adding a separate helper that undoes the frame.

The test picks an undecodable video and checks that "压缩中" is gone. It then blocks the cache "video" folder with a plain file so compression cannot write its output, and asserts the same outcome while the add-step screen stays current. The app's handling of both failures probably needs its own fix elsewhere.